Two image helpers crop the wrong part of the picture. Circular avatars made from portrait images use the top of the photo instead of the centre, and the framed image helper does not draw the whole source inside the frame. Both should show the intended part of the image.

In the circular crop, when width <= height I build a width-by-width bitmap and set desRect to (0, 0, width, width). That rect is probably passed as the source region when the original is drawn into the circle. If so, it always takes the top square, so tall portraits lose the face and keep the top edge. I'll offset it vertically by (height - width) / 2 so the square is centred, keeping rect as the full square destination. When width equals height the offset is zero, and an odd difference just rounds down. The else branch for wide images still needs a look to confirm it centres horizontally.

In the framed helper, the comment says the whole source is drawn inset by 2 px, but the source rect passed to drawBitmap is dest, the rect used for the nine-patch. That rect follows the output size, not the source's, so part of the source is cut or stretched. The fix is to use the source's own bounds. Tests should check centred pixels for a tall input and that the source's corners show up inside the inset frame.